Every planner client test class repeats the same 120-second timeout, the same client field, and the same open/close hooks around PlannerTestClient. The boilerplate is copied across many files. It should live in one shared place, so the timeout and the lifecycle are defined once and stay consistent.

Right now NodePropertyConfigTest, like FileSearchCtrlTest, ImportCSVControllerTest and the others, carries its own copy of the same setup. It has the class-level @Timeout of 120 seconds run in a separate thread, a private PlannerTestClient c, a @BeforeEach open() that calls PlannerTestClient.open(), and an @AfterEach close() that closes c when it is not null. I plan to move all of that into an abstract base class in ru.telbeza.planner. It will keep the same timeout annotation and expose c as protected, so the test bodies keep using c without edits.

The catch is subclasses with their own @BeforeEach, such as ElementCommandsTest, which also sets root. In the base I'll name the hooks openClient and closeClient so a subclass's open() doesn't override them. JUnit runs the superclass @BeforeEach first, so c already exists when root = c.model.getProject() runs. Each converted class drops its Timeout, BeforeEach and AfterEach imports where they become unused. The existing tests passing unchanged is the check that matters here.